When a WeChat mini program launch comes back with a success code, the app treats it as a successful share and fires the share-success callback, even though nothing was shared. Also, any response that arrives with error code 19 is assumed to be a mini program result and cast blindly, which can crash the activity if it is some other kind of response. Mini program results should only be logged, and unexpected response types should not crash.

In onResp, the ERR_OK branch separates results only by whether baseResp is a SendAuth.Resp. Anything that is not a SendAuth.Resp, a WXLaunchMiniProgram.Resp included, falls into the else branch and calls WeChatManager.getInstance().onShareSuccess(). A mini program launch that returns ERR_OK is therefore reported to listeners as a share success, which is wrong. Separately, case 19 casts baseResp to WXLaunchMiniProgram.Resp without checking. If any other response type ever carries errCode 19, the activity throws a ClassCastException.

I will add an instanceof WXLaunchMiniProgram.Resp branch between the SendAuth check and the share fallback in ERR_OK. It only logs extMsg, the same as case 19 already does. I am keeping the dispatch keyed on the response class because that is how the code already tells login from share. Checking getType() is an alternative, but it would mean reworking the whole switch. In case 19, I will guard the existing cast with the same instanceof check, so a non-mini-program response with that code does nothing there. The comments above the switch and above case 19 need rewording to say the response class is what decides. The trailing code after the switch, which the existing comment says runs for every response, keeps running as before.

Tests should cover four things. A WXLaunchMiniProgram.Resp with ERR_OK must not trigger onShareSuccess. A SendAuth.Resp with ERR_OK still calls onAuthCode. A plain share response still reaches onShareSuccess. A non-mini-program response with errCode 19 returns without an exception.